The attach callback of AttachItem fires too often once views are recycled. Every bind leaves another attach listener on the item view, so a reused view runs the callback once per past bind each time it attaches to the window. The callback should run exactly once per attachment, however many times the view has been bound.

Right now bindItem creates a new anonymous View.OnAttachStateChangeListener on every call and registers it on holder.itemView. Nothing ever removes it. A recycled view therefore collects one listener per bind. On each attach, all of them run getCallback().invoke(), so the callback count grows with how many times that view has been rebound. A removal has to match the same listener object, so a fresh anonymous instance per bind can never be taken off again.

I'll hold one listener as a final field of AttachItem. Every view bound by this binder shares it, which is fine because it only calls getCallback() and ignores the view. In bindItem I remove that listener from the view and then add it, so the add stays idempotent. Removing a listener that isn't registered is harmless, which covers the first bind. Detach still does nothing. A test should bind the same holder several times, attach the view, and check that the callback ran exactly once. Views from other binders might still hold old listeners, so that probably needs a look.